The agreement dialog in LoginActivity builds its clickable "《用户协议》" and "《隐私政策》" links with an old appendClickable call form that passes the builder and a colour resource id. Callers now use the current extension instead, and this one must follow so the file builds and the links stay in the theme colour.

Right now the tips text is built inside SpannableStringBuilder().run, and each link is added with appendClickable(this, text, colorId = R.color.theme). That passes the builder in explicitly and lets the helper resolve the colour from the resource id. Elsewhere, callers such as VipMemberCenterFragment now call appendClickable as an extension on the builder, passing the text and an already resolved colour int from getColor(R.color.theme). So this signature is probably gone, and the old call form no longer matches it.

Inside run the receiver is already the builder, so I can drop the explicit builder argument. I resolve the colour with the activity's getColor, the way the fragment does with requireContext(). That is better than keeping a resource id, because passing R.color.theme where a colour int is expected would compile and quietly paint the wrong colour. The click lambdas and the SpannedString(this) result stay as they are. A check should confirm that both links are clickable, drawn in the theme colour, and open WebActivity with userAgree and Constant.privateAgree.